The MultiConsumer code still depends on the j$ desugaring backport helpers for streams. Its logging also goes through opaque, unreadable logger calls such as evw, c(), g(), h() and o(). Other files in the module are moving to plain java.util streams and the standard Flogger GoogleLogger API. This class should match them, so the custom-sound recording path reads clearly and builds without the backport library. Behaviour should stay the same.

Right now, when a recording's dataSource is DataSource.CUSTOM_SOUNDS, MultiConsumer streams the view model's recentChips through Collection$_EL.stream. It updates any SoundEventItem whose text matches the recording name. When saving the recording throws an IOException, it logs through a chain of casts to evw. The methods on that chain are single-letter, so it is unclear what level or site they set. I want the chip update written as a direct recentChips.stream() with the same filter and forEach. The IOException path should read as GoogleLogger: atWarning, withCause(e), withInjectedLogSite (same class path, "accept", 103, file name), then log with the unchanged message. The neighbouring SoundSensingCallback file maps the same c/g/h/o shape onto atWarning, withCause, withInjectedLogSite and log, so I follow that mapping here rather than invent another.

I drop the j$ import and add the GoogleLogger import. One thing still needs checking: CustomSoundsStorage.logger must actually be declared as a GoogleLogger. If it isn't, the atWarning call won't compile, so that declaration probably has to change too. A test should check two things. A CUSTOM_SOUNDS recording updates only the recent chips whose name matches, and every recording is still added. Also, a save failure is caught and logged without escaping the consumer.